After a user allows "install unknown apps" in system settings and goes back, the app update still never installs, because settings usually reports the screen as canceled. The install should go ahead whenever the permission is actually granted. The older updater's downloaded APK should also land in the app's own external files folder.

Right now the Updator sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and, in the result callback, calls install(context) only when r == Activity.RESULT_OK. That settings screen has no confirm button. Users leave it with back, so the result is normally RESULT_CANCELED even after they turn the switch on, and the update just stops. The result code is the wrong signal. I'll ask activity.packageManager.canRequestPackageInstalls() inside the callback instead. If the user comes back without granting, nothing is installed, same as before.

In the existing test, I'll deliver RESULT_CANCELED after setCanRequestPackageInstalls(true), and it should still find the install intent. That fixes the behaviour in place.

For the older path through com.dordato.ywshop.Updator.getFileFromServer, I still need to check where it writes today. The new test calls it with the test server's URL and a ProgressDialog. It asserts that the returned file's parent equals activity.getExternalFilesDir(null) and that its bytes match the served APK.